The background executor type is called `Repository4`. That name says nothing about its job, which is to run work off the caller's thread. It is used for constructor parameters and fields across refresh, update, stats, hosting and clone code. Give the type a name that states its purpose, so readers and maintainers don't mistake it for a repository.

Today AbstractRefreshController keeps an `inlineExecutor` field of type `Repository4` and takes it through its constructor. The only thing done with this type, here and in call sites like ResourceManager.execute and UsageStats.sendStats, is calling `execute(runnable)`. So it is really a background execution context. The name `Repository4` is unclear, and next to real repository types it misleads. I'm renaming the type to `BackgroundContext` rather than wrapping it or adding an alias, because a rename keeps every call site's behaviour unchanged and doesn't leave two names for one thing.

In this class only the field type and the constructor parameter change. The assignments and the rest of the body stay as they are. The rename has to go out together in every user: RefreshController's constructor, RunnableFactory, MailJob, UpdateManager, the hosting providers' createPanel, CloneContext.getRepository, RefreshManager, FileWatchTask, and probably more places. Otherwise the build breaks. CloneContext.setTarget's parameter also moves from `Repository8` to `StoredRepository` in the same sweep. No behaviour changes, so the main check is that everything compiles and the existing refresh tests still pass.